The picture-editing fragments (blur, rotate, mark and this blur-sticker screen) reach their host activity through `getLifecycleActivity()`. That accessor no longer fits now that the editing screens are moving onto the shared media module's fragment and utility classes. I want every editing screen to obtain its host activity the standard fragment way, so the module builds cleanly. Loading, saving, finishing and cancelling should behave exactly as before.

In this fragment the host activity is used in a few places. It supplies the context for `ImageUtils.loadBitmap` when the path is remote (`Utils.isHttp`) and for `BitmapUtils.getSmallBitmap` when it is local. It is passed to `blurView.savePic` on finish. It also provides `getSupportFragmentManager().popBackStack()` on both finish and cancel. Each of these calls goes through `getLifecycleActivity()`, which is not the ordinary support `Fragment` accessor. The sibling editing fragments are being moved over to the media module's `ImageUtils`, `BitmapUtils` and views, with the rotate fragment also moving to its `BaseFragment`, and they are also switching to `getActivity()`. This screen should match them so it no longer depends on that accessor. Whether this file's own `ImageUtils`/`BitmapUtils` imports also need to move still needs a look.

I am choosing plain `getActivity()` rather than `requireActivity()` to keep behaviour the same as the siblings. The existing comments already assume the fragment is attached at these points. `popBackStack()` is asynchronous, so the fragment is still attached when `savePic` runs immediately afterwards. `requireActivity()` would only turn a null into a different exception, and it would diverge from the other fragments. The edge case is a detached fragment, where `getActivity()` returns null. I am not adding guards here. A test should confirm three things. Finish saves the image and reports a list holding one path to `editSuccessInf`. Cancel only pops the back stack and makes no callback. Both remote and local paths still produce a bitmap.